On the main screen, two ad results can arrive from a background thread: the recommended-ad item and the banner ad. When that happens, the code updates the first HomeMaterial row, the page indicator and the banner ViewPager directly from the callback. Touching views off the main thread can crash the app or leave the view state inconsistent. These updates should always be applied on the UI thread. The effect data held by EffectDataWrapper should also be loaded at startup, alongside the other effect libraries.

Two ad-load callbacks in MainActivity return true once an icon or drawable has loaded. The first casts the first child of content_flow to HomeMaterial and calls setRecAdItem directly. The second rebuilds mLoopResList through populateLoopResList, sets the view count on viewPagerIndicator, and replaces the HomeTopPagerAdapter on homeTopViewPager if one was already installed. These callbacks probably run on a loader thread, not the main thread. In that case every one of these calls is a view mutation from the wrong thread. Setting an adapter on a ViewPager in particular is a likely crash point.

I'll wrap only the view-touching work in runOnUiThread. I'll leave the data work where it is, and the callbacks keep returning true immediately. For the recommended ad, the HomeMaterial reference is captured before posting, so the posted runnable uses that same instance even if content_flow changes later. For the banner, mLoopResList is still rebuilt on the callback thread. The runnable reads its size and copies it into a new ArrayList when it runs. If the field is reassigned again before the runnable runs, it will use the newer list. That matches the existing intent that the latest list wins. Moving the whole callback body, including populateLoopResList, would also work, but keeping the change to the view calls is the smaller step. The pagerAdapter null check moves inside the runnable, so it is evaluated on the UI thread together with the replacement.

Separately, I'll add EffectDataWrapper.getInstance(this).getData(this) to the startup try block next to the other effect data loads. Any failure there is swallowed like theirs. A test should deliver both ad callbacks from a background thread. It should then assert that nothing throws and that the indicator count and pager adapter reflect the new list once the main looper has run.